The banquet module keeps its own copy of the banner carousel, XfeteBanner, along with its holder, listener and transformer types. A shared banner widget, BNDBanner in com.obrenex.slui.view.banner, already provides the same behaviour. The banquet home page's index banner and the pull-to-refresh touch handling should use the shared widget. That way there is one banner implementation to maintain, and fixes to it reach this module too.

Today XFeteMainFragment imports Transformer, XfeteBanner, BannerViewHolder, HolderCreator and OnBannerClickListener from com.telneria.xfete.banner. It casts the view found at R.id.xfete_index_banner to XfeteBanner. XFeteSmartRefresh checks instanceof XfeteBanner so that touches over a banner keep the parent from intercepting. BannerTopViewHolder implements the local BannerViewHolder. I want all of these to point at the slui package instead. WeakHandler stays imported from the local banner package, since the shared package may have no equivalent.

The calls the fragment makes on the banner probably have to exist on BNDBanner with matching signatures. I should check that each chained setter and start() is there. BNDBanner gains setAutoPlay, defaulting to true so start() keeps auto-playing, and setOffscreenPageLimit. The layout behind xfete_index_banner must also declare BNDBanner, or the cast fails at runtime. XFeteSmartRefresh's instanceof checks have to change in both places, including the comment, or touch handling breaks silently.

A test should inflate the home banner and confirm the view is a BNDBanner. It should also check that a touch over the banner still calls requestDisallowInterceptTouchEvent(true) on the parent.